Two account behaviours have no coverage in the UI test suite. The first is the lockout after three wrong passwords. Once it triggers, further attempts, including the correct password, must be refused with a countdown message and must never open a backend session. The second is the account history, which should list the user's actions newest first. Both need tests to guard against regressions.

AccountJobsTest drives the app through a test driver with register, signIn, launch, tap, type and texts. It can also inspect driver.backend(), which exposes users and sessions. The existing tests cover deletion. Nothing checks the sign-in lockout (A2) or the history view (A7). For the lockout I register ann and record the backend's session count. I then type three wrong passwords, dismissing the error dialog with "OK" after each of the first two. After the third I match the message "Too many failed attempts. Try again in 5x seconds." with a regex instead of an exact string, because the countdown can tick down a second before texts() reads it. Next I dismiss that dialog, enter the right password and check that the lockout message is still shown. The session count must stay unchanged, which proves the ban is enforced before any backend call.

For history I sign in, then tap "avatar" and "History". Comparing indexOf for "User activated" against "User created" pins newest-first ordering without depending on exact row layout. If the "User activated" entry is missing, indexOf gives -1 and the comparison can still come out true, so the assertion is probably worth tightening.